The security question screen no longer builds against the current view model and banner ad helper APIs. It needs to compile again. On resume inside the authentication activity it should show the primary banner. The first-run exit must still turn the lock off before opening the main screen.

Today onResume, when running inside the authentication activity, calls BannerAdManager.setSecondBannerView and then updateBannerVisibility. The first-run exit branch assigns mainViewModel.isLockEnabled = false before starting MainActivity and finishing. The view model is moving to explicit accessors across the app, as the other fragments' switches to getInterstitial, setInterstitialAd and getUnlockStateLive suggest. So the direct property write probably no longer compiles. I'll call setLockEnabled(false) at the same point, so the lock is still off before the intent fires. For the banner, the authentication screen should use the first banner. I'll call BannerAdManager.ensureFirstBanner, which by its name probably creates or attaches that banner only when it is missing.

onResume runs on every return to the screen, so a repeated resume should not stack banners. updateBannerVisibility stays right after. Any other callers of isLockEnabled or setSecondBannerView still need a look. A test should check that the first-run exit leaves the lock disabled when MainActivity opens, and that repeated resumes keep a single visible banner.